Two entries in the File menu do not do what users expect. Export to PDF does nothing useful: it is a retargetable action that nothing probably hooks up, so choosing it does not start an export. The recent-files part of the menu shows the workbench's generic reopen-editors list, not the workbooks the program itself records as recently used. Wanted: Export PDF opens the PDF export wizard with its options and preview, and the recent-files part lists the recorded workbooks, newest first and numbered, each opening its workbook when chosen. Both are everyday paths and should work.

At present `exportPdfAction` is a `RetargetFactory`, so the menu entry only acts if the active part registers a handler for "exportPdfAction". Whether any editor does still needs a look, but it is probably not wired anywhere, so the entry does nothing. `shortcutItem` is `ContributionItemFactory.REOPEN_EDITORS`, which draws on the workbench's editor history. The program keeps its own record of recent workbooks in the file tracker reached through `MapConstants.getTemplateStore().getFileTracker()`, and the two lists probably drift apart. The menu should show what the program records.

For the export I'll replace the retarget factory with a plain `ActionFactory` whose `create` returns an `ActionBase`. Its `run` builds a `PdfExportWizard`, calls `init(getWindow().getWorkbench(), null)` and opens it in a `WizardDialog` on the window's shell. I could keep the retarget and have the mind map editor supply a handler, but then every editor type would need that wiring. The wizard already finds its model in `init` from the active editor, as the export test's helper reproduces, so a global action is simpler. The label stays `AppMessages.ActionCatalog_ExportPdf`. I passed a null selection on the assumption that the wizard ignores it; that needs confirming. I also still need to check how the wizard behaves when no editor is open.

For the recent files I'll return a dynamic `ContributionItem` whose `fill(Menu, int)` reads `getWorkbooks()` each time the menu is built. Being dynamic matters, because the list changes as workbooks are opened. I walk the list from its last element down and read that as newest first, which assumes the tracker appends new entries at the end. I should confirm that assumption before relying on it. Each entry is inserted at `index++` so the items keep their order where the contribution sits in the menu. The label is the position counting from 1 plus the file's name. Choosing an item calls `new EditorOpener(window).openPath(path, false)`. An empty list simply adds no items. Two workbooks with the same name in different folders get the same label apart from the number, which I accept for now. I need to check what `openPath` does when the file has since been deleted.

Besides the imports for SWT menus, `WizardDialog`, `KeyValuePair`, `MapConstants`, `EditorOpener` and `File`, the new `PdfExportWizard` class is needed. It extends `ExportWizard` with a `PdfBuilder` that writes to the job's file, and it uses `ExportOptionsWizardPage` with a PDF preview builder.

Tests should pin down two things. First, running the PDF wizard's export on a small open map produces a readable PDF containing the topic texts; the export test does this through `canExport` and `doExport`. Second, with known entries in the tracker, filling a menu yields items in newest-first order, labelled "1 name", "2 name", and so on. Ideally a third check covers that choosing an item opens that path in an editor.